On the login screen, a successful sign-in saves the user's password from the server response into the app's saved preferences, and it should not be kept on the phone. Separately, opening login while offline and then pressing back should leave the screen without crashing.

On a successful login response, the handler writes user_type, status, isLogin, password and type into the shared preferences through spedit. I want no password kept there. Simply dropping the putString for password would stop new writes, but a value saved by an earlier login would stay. Calling spedit.remove for the password key clears it on the next login, and the same commit still writes everything else. The test should check that the preferences do not contain the password key after login, alongside the existing isLogin and user_name checks.

onBackPressed calls super and then clears f_email, email and password. When the activity starts offline, it probably opens OppsActivity before those fields are assigned, so they stay null and back throws. I will guard the clearing on f_email being non-null. I assume the three views are assigned together, which is worth checking in init. super.onBackPressed still runs first, so the activity still finishes. A test should launch the activity with no active network, confirm OppsActivity is started, press back and assert isFinishing.